The My Downloads list has three display bugs that appear when rows are recycled or removed. Ticking a row's delete checkbox and then scrolling makes the tick show on whichever row later reuses that view, and the first row can lose its tick. If a finished download is deleted and an unfinished one moves into its place, that row's progress bar stays hidden. When a download whose current count exceeds its total is dropped, the wrong rows can remain on screen. Each row should show its own selection, its own progress and the correct surviving entries.

The adapter's getView in MyDownloadActivity reuses row views through a ViewHolder, but it only partly resets them. For the delete checkbox it calls setChecked(false) only when the isChecked field is false. The old comment ties that to a delete having run, and the exact meaning of the field is unclear. In any other state a recycled checkbox keeps whatever tick the previous row left on it. A plain reset is not enough either. The listener from the earlier row is still attached when setChecked runs, so resetting the box would probably also change that row's entry in map, the selection store keyed by voice_id.

My fix for the checkbox has three steps. First I detach the listener with setOnCheckedChangeListener(null). Then I set the box from map.get(voiceId) != null, so the tick comes from the item's own selection. Last I attach the new listener. That way the tick belongs to the item, not to the view, and redrawing never changes the selection. I considered keeping the isChecked condition, but it cannot tell one row from another, and the map already holds what I need.

The progress bar has the same recycling flaw. A finished row sets the bar to GONE, and nothing in the unfinished branch ever sets it back to VISIBLE. After a delete, an in-progress download that lands in a finished row's old view shows no bar. I make the unfinished branch set VISIBLE before it sets the progress and the max.

The oversized branch handles a current count above the total. It deletes the record and the file, then calls list.remove(position) and notifyDataSetChanged from inside getView. Changing the adapter's data while the ListView is still laying out its children can leave later positions pointing at shifted items, so the rows that stay can be drawn wrongly. I keep the record and file deletion where it is. Instead of touching the list mid-layout, I send an empty message to the existing handler, which already reloads the whole list from the database on each timer tick. The reload then runs after the current layout pass. The handler's doc comment needs to mention this second trigger. One edge case: if more than one oversized row is drawn in a single pass, each sends a message, and that only means an extra reload.

The tests need to cover each of the three cases. For the checkbox, I insert 30 finished downloads, tick the first row, and scroll down by a screen; no visible row should be ticked. Then I scroll back and check that the first row is ticked again. For the progress bar, I insert one finished download and one at 1 of 3, tick the finished one, and press delete. Once one row remains, its download_pb must be VISIBLE.

For the oversized case, I insert three finished downloads and wait for three rows. Then I update the first record through FileDao.update, which should make it oversized, though I still need to check that method's argument order. After that I expect two rows labelled 节目1 and 节目2 in order. Every wait for a row count goes through AppDriver.waitUntil so the timer-driven reload has time to finish.